The app's shared static helpers live in a class called `z` in package `h.t`, with methods named `M0`, `O0`, `s0` and so on. Call sites such as the splash screen's status-bar setup cannot be read without looking each one up. The helpers should carry descriptive package, class and method names, and every caller should keep the same behaviour.

Right now SplashActivity imports h.t.z and calls z.M0(this, android.R.color.white) to colour the status bar white before the API 23 light-status-bar handling. Nothing in that line tells a reader that M0 sets the status bar colour. The same problem runs through the other callers: O0 and P0 show confirm dialogs, s0 and t0 read cursors, z0 opens the store page. I am moving the class to app.util as AppUtils and giving each method a name that says what it does, for example setStatusBarColor, showConfirmDialog and readSongs.

This is a pure rename, so method bodies and argument order stay exactly as they are. In this file only the import and the single call change. Every other importer of h.t.z has to move over too, including task classes, menu listeners, the update-check callback and the update-later action. Comments that mention z.z0 need updating as well, or they will point at a name that no longer exists.

A compile of the whole project will catch any caller I miss. A quick launch should still show the white status bar on the splash screen.